The visit register detail pane opened through its factory method does not show visits for the chosen patient and account, because the values it receives cannot be read. Also, reloading after a message can mix in old rows, and the pane's cursor stays open after the fragment goes away.

In DetailFrg, newInstance stores the ids under "p_id" and "acc_id". The message path, onMsg, reads "pId" and "accId", and the rest of the fragment probably reads those same keys. So a fragment made by newInstance gets 0 for both ids. I'll rename the keys in newInstance to "pId" and "accId" rather than change the readers, since the readers already agree with each other. I still need to check that no other caller passes the old names.

In onMsg I want the list to start empty before show() reloads with new ids and dates, so I call mAdapter.clear(). That assumes mAdapter already exists when a message arrives, which is worth confirming. Separately, the adapter's cursor is never released, so I'll add onDestroy, null-check mAdapter, call changeCursor(null) to close the cursor, and then call super. A test should check that a fragment from newInstance loads the right patient's visits, and that destroying it closes the cursor.